The category chart on the bill info report should show the income/expense tab picked for that chart. Each chart is getting its own tab state, so the category chart would otherwise show another chart's choice and confuse users about what they are looking at.

When a category load finishes and the response still matches the fragment's `loadSequence` and `periodRequestId`, this consumer builds a `CategoryReportChartVo`. It sets the checked tab from `viewModel.checkedIncomeConsumeTab`, attaches the list and pushes the result into `categoryChart`. Until now `categoryIncomeConsumeTab` was just another name for `checkedIncomeConsumeTab`, so reading either one gave the same value. The view model is now giving them separate backing live data. After that split, this read would pick up the general tab rather than the category chart's own tab.

I could keep the two fields as one object. But the point of the split is that each chart keeps its own selection, so the consumer should read `categoryIncomeConsumeTab`. Other places still need a look: whatever writes the category tab on a click has to write to `categoryIncomeConsumeTab`, and any other category-chart reader should switch to it too. A test should change only the category tab and check three things. The built vo carries that tab. Another chart's tab does not move. A response with a mismatched sequence or period id is still dropped.